The downloaded-playlists "show all" test runs at Robolectric's default screen size, which leaves it unclear whether the page's header and its first rows are laid out together. It should run on a phone-sized screen, as a user would see the page.

ShowAllDownloadedPlaylistsTest runs under RobolectricTestRunner with no device configuration, so it gets whatever default screen Robolectric supplies. The test reads what is shown on the page through helpers like shownOnPage and taps rows with tap. Whether a row is laid out depends on how much of the list fits below the header. On the default screen, that is probably not a realistic phone's view. I want the page's header and its first rows to show together, the way they would on a phone.

I'll pin the screen with a class-level Robolectric Config qualifier of w411dp-h891dp, a common phone size. A qualifier is better than changing the page or the helpers, because the fault is in the test's setup, not in the app. The other page tests in this group, for downloaded albums, the download queue, the downloaded tracks and so on, need the same qualifier and the same short comment, so they all share one screen. The existing assertions stay as they are. They should now pass with the header and first rows laid out at once.